Deleting two favourites in a row from the collection list goes wrong when the second tap comes before the first delete is answered. The wrong row is dropped locally, or the list breaks. Each confirmed delete should remove exactly the entry that was tapped.

In RVCollectionAdapter the delete listener passes the bound position into doDeleteRequest. The success callback then calls list.remove on that position. If two deletes are in flight and the first answer lands, notifyDataSetChanged rebinds the rows, but the second callback still holds its old index. With two items, the second tap captured index 1. After the first removal the list has one element, so removing index 1 fails or hits the wrong entry. I'll capture the bean itself and remove it by object. That stays correct however the list shifts. Re-looking up the index at callback time would be clumsier.

The same pattern probably exists in LVFocusAdapter and LVMySellerOrderAdapter, which remove by a captured position in async success callbacks. I'll capture the FocusBO and OrderDetailBO there too. The test should insert two collects, tap delete on both cells before any answer arrives, then wait for an empty adapter and check that the server store is empty.